The business info detail screen crashes when a company's start date or term dates come back shorter than ten characters, such as a bare year or a partial date. These dates should display as whatever text is available, and the screen should open normally.

In BusiInfoAllActivity, StartDate, TermStart and TeamEnd are each checked only with TextUtils.isEmpty. After that the code calls substring(0, 10) to trim a timestamp down to the date part. If the backend sends a non-empty value shorter than ten characters, substring throws StringIndexOutOfBoundsException and the activity dies while filling in tv_content5 or tv_content14. Empty values already fall back to "-".

The smallest fix is to clamp the end index with Math.min(10, length). Then a short value shows as-is and a longer one is still cut to ten characters. I could instead parse the dates with a formatter, but that is a bigger change, and it would fail on the same odd inputs the clamp simply passes through. I should also check the rest of this method for other fixed substring calls. A test should feed in a short start date and mixed-length term dates, and confirm the screen shows them untruncated and does not crash.